In the add-leave screen, changing the start time can leave an end time already filled in that is now equal to or before the new start, so the form shows an invalid leave range. When the start moves past the end, the end should be cleared and picked again.

In the time picker callback in AddLeaveActivity, type 1 sets mTvStartTime and does nothing else. Type 2, the end-time branch, already parses mTvStartTime and checks the picked end against it. So the ordering is checked only when the end is chosen. If the user picks an end and then moves the start later, the stale end stays on screen. To fix it I add a check right after mTvStartTime is set: parse both fields with the same "yyyy-MM-dd HH:mm" pattern, and if the end is not after the start, set mTvEndTime to an empty string.

I clear the end instead of shifting it or rejecting the start. The user's newest choice should win, and the existing end check then applies when the end is chosen again. An equal end counts as invalid because I use !after. An empty end is skipped. Parse failures are caught so the picker cannot crash. Tests should cover a later start clearing the end, an equal start clearing it, and an earlier start leaving it alone.